The GUI click handling calls the clicked item `blockClick`, even though it is whatever ItemStack sits in the clicked slot of the reasons GUI, not a block. That name misleads anyone reading or extending the click path. Rename it throughout the click listener and the click handler to something that says what it holds, with no change in behaviour.

In `listsGuiClick.onGuiClick`, the value from `e.getCurrentItem()` is stored as `blockClick`. It is compared against the configured id for reasons 1 to 5, then passed to `guiClick.eventClick`, whose parameter has the same name. There it is checked against the coloured display name and the material id for `gui.structure.<number>`. Nothing about it is block-specific. It is just the ItemStack under the cursor, so `clickedItem` describes it better.

This is a pure rename, so I keep the parameter order and the `eventClick` signature types unchanged. Callers pass it positionally, so the parameter name doesn't affect them. The local variable in the listener and the parameter in `guiClick` should change together, so the two files read consistently. The name checks, id checks, cancellation and NullPointerException handling stay exactly as they are. No new test is needed. The existing click behaviour should be unchanged, and the build compiling is the main check that no stray `blockClick` reference is left.